The presenters and controllers refer to their contract's nested interfaces with a dollar-sign form, for example TrafficContract$View and TrafficContract$Presenter. Java source should name nested types with dot syntax. Every reference across the feature classes should use that form so the code reads and builds as ordinary Java.

TrafficPresenter extends BasePresenter parameterised with TrafficContract$View, implements TrafficContract$Presenter, and takes a TrafficContract$View in its constructor. The same pattern appears in TrafficController, ConfirmDisablePresenter, ConsentDetailsPresenter, BlackListDetailsPresenter, DisabledBenefitsPresenter, EditEmailConfirmPresenterNew, PaperLessPresenterNew and OfferWebviewPresenter. It is unclear why the dollar form is used. In source it reads as a single top-level identifier, not as the nested View and Presenter interfaces of each contract. Writing TrafficContract.View and TrafficContract.Presenter states the nesting directly. It probably also lets the compiler resolve the types through the contract class itself.

I will make the rename the same way everywhere: the extends and implements clauses, the constructor parameters, and return types such as createPresenter in TrafficController. I will also update the @Override comments in OfferWebviewPresenter that spell out the qualified name. Nothing else in these classes needs to change. The check is that the module compiles and that each controller still builds its presenter.